The plp and promotion modules' data binding mappers are only registered in the pending mapper list. They are not in the main DataBinderMapperImpl collection. Their layouts should be resolved through the main mapper like the other feature modules, so their bindings work without relying on the pending path.

Right now the main DataBinderMapperImpl builds a list of per-module mappers in roughly alphabetical order: price, pricerange, search, sizeselector, wishlist and so on. com.obvador.plp.DataBinderMapperImpl and com.obvador.promotion.DataBinderMapperImpl are missing from it. Instead they sit in DataBinderMapperImplPending, next to entries like zenvovo. Those two modules are meant to be regular members now, so I'm moving them. I'm not keeping them in both lists, because registering the same mapper twice is pointless and could mean duplicate lookups.

I'll add plp after price and promotion after pricerange, though plp after price breaks the existing alphabetical ordering. I'll delete both from the pending list in the same change. Other files probably need updating too, such as module dependencies, and I still need to check those. A test should confirm that a plp layout and a promotion layout each resolve a binding through the main mapper. It should also confirm that neither mapper is still returned by the pending mapper's collection.